The draughts rule variants are currently driven by settings whose names describe something else entirely. Whether men may capture backwards is read from `showTimer`. Flying kings depend on `allowUndo`, and landing beyond the first free square on `allowHints`. Removing captured pieces at once depends on `bonusMode`, the longest-capture rule on `playSounds`, preferring captures of kings on `expertMode`, and promotion during a capture on `randomStart`. Only comments tie each name to its rule, so it is easy to misread or break. Each rule switch should carry a name that says which rule it controls, and game behaviour should stay exactly as it is.

In the move search, `searchCaptures` adds a backward scan for kings, or for every piece when `GameStore.showTimer` is set. `searchDirection` enables sliding toward the enemy through `allowUndo` and landing further away through `allowHints`. It marks a jumped piece as 7 or 4 depending on `bonusMode`. The quick capture check also uses `showTimer` for backward captures of men and `allowUndo` for king sliding. The comments are the only thing linking these flags to their rules. The cause is that rule toggles share names with unrelated UI-sounding options, so anyone reading `GameStore.allowHints` in a capture routine cannot tell from the name that it means "kings may land far".

I could keep the fields and add more comments, or add well-named accessor methods that forward to the old fields. But the comments are exactly what already fails, and accessors would leave two names for one setting. I prefer renaming the rule fields themselves: `menCaptureBack`, `kingsFly`, `kingsLandFar`, `removeAtOnce`, and, elsewhere, `longestCapture`, `captureMostKings` and `crownMidCapture`. Then each read site states its rule directly. I also rewrite the comments here to use the new names. The logic must not change. For example, the backward scan still passes `fromStart && (currentTokenId >= 2)`, and the marker values 7 and 4 stay the same.

The rename has to reach every reader at once, or the build breaks. That means the evaluator in `MoveSearcher` (feature tracking, king bonus arithmetic, the row-based capture reach), `GameController`'s lives/limit setup, `Board`'s capture animation and removal, `MoveList`'s longest-capture filtering, and `Route`'s promotion handling. The `GameStore` declaration changes too. Any settings screen or saved preferences that refer to these fields still need a look. If stored values are keyed by field name rather than by position, existing saved settings could silently reset. Something like `GameController` setting 30 lives and a 70 limit under flying kings would be odd if a true UI option still shares the flag, so I probably need to confirm no genuine timer, undo, hint or sound feature reads the same field.

Tests should show behaviour is identical for each toggle. Men capturing backwards should appear only with `menCaptureBack`. Kings should slide with `kingsFly` and land past the first free square only with `kingsLandFar` as well. Jumped pieces should get marker 7 with `removeAtOnce` and 4 without. `canCaptureAny`-style checks should agree with the full search under each combination.